The hand-maintained Apollo mutation classes, such as LoginMutation, don't fit the Apollo 3 operation contract. Their Data types extend the generic Operation.Data, and they give no root field description. Every mutation should meet the Mutation contract so it compiles and works with the current Apollo runtime and its tooling.

Right now LoginMutation implements Mutation<Data>, but its nested Data class extends Operation.Data, and the class doesn't override rootField(). The Apollo 3 API expects a mutation's data to be typed as Mutation.Data. It also expects each operation to describe its root through a CompiledField. The same gap shows up in every mutation in both the network and api graphql packages, so I'm fixing them all together, not just Login.

I'll change Data to extend Mutation.Data. I'll also add rootField(), which builds a CompiledField named "data" over the schema's Mutation type from this package's type subpackage. I'm using the fully qualified name for that type because it would otherwise clash with the imported Apollo Mutation interface. The Operation import may become unused and still needs a look. A test should check that rootField() reports "data" with the Mutation type, and that the Login response still parses into Data through the existing adapter.